In CallbackAction, the default branch launches the payment-method selection through the opaque helpers p0_2.a and qg.g_2.b, so it is hard to see what runs, on which scope, and how. The launch should be written with the standard viewModelScope and coroutine launch calls so the code is readable and consistent with the rest of the codebase.

In the default branch of CallbackAction, which every kind except 0 reaches, the target is cast to CheckoutPaymentViewModel. The branch then calls qg.g_2.b with p0_2.a(viewModel), two nulls, a SelectPaymentMethod built from the casted argument and the view model, and the trailing 3. Those names hide the meaning. My reading is that p0_2.a gives the view model's scope and that b is launch with defaults, where 3 is the mask saying both context and start were left out. I plan to call ViewModelKt.getViewModelScope and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are stated rather than hidden behind the mask.

The same substitution is going into ActionRunner's logout launches, so the pattern stays consistent across files. Nothing else in the branch changes. The casts are still there, so wrong object types still throw ClassCastException, and the branch still returns Unit.INSTANCE. A test should check that invoking a non-zero kind starts SelectPaymentMethod on the view model's scope with the given PaymentMethod.